The captcha verification dialog no longer builds against the app's shared helpers. Those helpers have been reworked. Where the captcha page is served from, how toasts are shown and how network callbacks are declared have all moved. The dialog still uses the old forms and stops the whole project from compiling. I want the dialog brought in line with the current helpers without changing what users see. It should load the same captcha page, show the same toasts on empty input, errors and the smart-to-image fallback, and report results to the caller as before.

Right now the dialog builds the captcha page address from AppUrls.PORT. It strips one trailing slash so the joined path never contains "//assets", then loads "/assets/app_captcha.html" into the WebView. It shows toasts with a free function, showCustomToast(context, text). It does this in several places: empty image-code input, the smart-to-image fallback, a non-200 code from get_captcha, the message from the get_captcha onSuccess, and a failed ticket check. Both network calls pass `object : ObjectCallback()`, which treats ObjectCallback as a class and calls its constructor.

The cause is the shared layer. ObjectCallback is now declared as an interface. Other callers already write `object : ObjectCallback` with no parentheses and override onSuccess and onError, so the constructor call here no longer compiles. The toast helper is now a Context extension, so the dialog has to call it on the context. The base address value the dialog reads now goes by AppUrls.authToken. The name is unclear for something that is joined with an asset path. Still, the dialog treats it as the base, and the trailing-slash handling around it stays as it is.

My approach is the smallest change that compiles. Each showCustomToast(ctx, msg) becomes ctx.showCustomToast(msg). Where the code uses context?.let, I call it on the let receiver, which keeps the null guard. The parentheses come off both ObjectCallback declarations, and the override names stay the same. I could wrap the old free-function form in a local helper. I'd rather not, because that keeps two toast styles alive, and other callers already use the extension directly. I also leave the callback contract alone. In this dialog the parsed response still arrives in onError with code 200 meaning success, and onSuccess only carries a message. Flipping that would break the smart-fallback bookkeeping and the ticket hand-off. The existing isAdded and view guards stay as they are.

The edge cases I'm keeping are these. The base address may or may not end in "/", and both cases must still give exactly one slash before "assets". requireContext() is only reached after the isAdded and view checks in the callbacks, and that ordering doesn't change. The fallback path sets smartFallback before it shows the toast and requests an image captcha, so onDismiss and the ticket result still report "smart". Beyond this dialog, other callers of the old toast function, the old URL constant and the class-style callback probably need the same treatment. Any that still construct ObjectCallback need a look.

A test should check several things. The WebView URL must end in "/assets/app_captcha.html" with no double slash, whether or not the configured base has a trailing slash. Submitting an empty code must show the "请输入图形验证码" toast and send no request. A non-200 get_captcha response must show its msg, and a failed ticket must make the error text visible and show its msg. The smart fallback must still show the switch-to-image toast, fetch an image captcha, and report "smart" to the caller.